The class used for part type 32 nodes is called CellNode2. That name is unclear and hides what the node is. Callers keep casting to it to reach line behaviour such as findLastSpan, getLeft, isRightToLeft and getCellPadding. The type should carry a clear, descriptive name everywhere it is used, so the layout code reads correctly and is easier to maintain. Layout behaviour must stay exactly as it is.

In this file, part type 32 nodes are cast to CellNode2 in two places. The first is the alignment check, which expects 2 for right-to-left and 0 otherwise and compares that against LayoutAdjuster.getAlignment2. The second is the tab-width computation. There the node's last span decides whether it is a tab. If it is not, the cell fills the width. If it is, the result is getLeft plus the static getCellPadding, with a negative left edge cancelled. The name CellNode2 says little about the node. These nodes are owned by a LineBoxNode and walked as the cells of a line, so a name like LineNode reads better.

I am renaming the type rather than adding an alias or a wrapper, because every use is a cast, a declaration, a class literal or a static call, and a half rename would leave two names for one thing. The rename has to reach every reference at once, or the project will not compile. That includes ContainerEntity, FloatLayoutItem, FloatRuleHandler and LineLayout3, plus comments that name the type. Nothing about the logic changes, so existing layout tests should pass unchanged. A test for alignment and tab-stop offsets, such as a negative left edge still being cancelled, would confirm that.